The tab base fragments no longer build against the current tab-binding helper. Calls to getTabBinding in bindTab and onPageScrolled2 leave the binding type unresolved. The module needs to compile again, and tabs must still receive their item and blend colours while scrolling.

In this fragment, bindTab calls tab.getTabBinding() and then runs setVariable(BR.item, data) on the result. onPageScrolled2 stores the result in an untyped val tabBinding before blending colours with ArgbEvaluator. The helper is probably generic in its binding type now. Neither call site gives the compiler anything to infer that type from: one is a ?.run receiver and the other is a local without a declared type. So both break. The sibling tab fragments, the cell and the mediators hit the same problem.

I will pass ViewDataBinding explicitly at both calls. This code only needs setVariable and generic binding access, so naming a concrete layout binding would tie the base class to one tab layout for no gain. A null result must still skip binding and leave the colour alone. The mediator constructions in other files probably need explicit type arguments too. A build plus a check that tab items bind and colours change on scroll should cover it.